The insert ad dialog in TranscultInsertCRActivity still calls the old FrescoPainter pen API (newPen, setScaleType, setExpectWidth/Height, draw), while the image library now offers fromUri, setActualScaleType, setResizeWidth/Height and display. The screen should load its ad image through the current API and keep the same look. That means FIT_XY scaling and the aspect-ratio-based decode size.

Right now the activity takes the first entry of model.getImages(), if there is one, and builds a pen with FrescoPainterPen.newPen. It sets FIT_XY with setScaleType. When the URL is non-empty and UrlUtil.getImageSize returns a size, it sets an expected width and height. The height keeps the image's aspect ratio, with the multiply done before the divide. Then it calls draw on ivAD. Other callers, such as AutoScrollViewPagerAdapter and the topic header views, are moving to fromUri, setActualScaleType, setResizeWidth/Height and display, so this call site has to move too or it will probably stop compiling.

The mapping is one-to-one and I keep the logic as it is: the null/empty check on images, the StringUtil.isNull guard, and the width * height / width arithmetic. setActualScaleType is the right name because FIT_XY applies to the loaded image, not the placeholder. The only behaviour to check by hand is that the dialog image still scales FIT_XY and is decoded at the computed size when the URL carries dimensions, and at its natural size when getImageSize returns null.